The pool code has misspelled or inconsistent local variable names: `resouce` in the initialization loop and `resourceSession` in `waitFor`. Sibling classes have similar typos in parameter and method names. These make the code harder to read and search. I want consistent, correctly spelled names with no change in behavior.

In `ResourcePool`, the initialization loop keeps the last created object in a local named `resouce`. It skips nulls from `resourceFactory.createNew()` and adds the rest to `freeResources`. In `waitFor`, the object taken from the head of `freeResources` is held in `resourceSession`, even though it is an ordinary `Resource`, and is then handed to `moveToInuse` and returned. Both names are local to their methods, so renaming them to `resource` touches nothing outside. The null-skipping and the deadline logic stay exactly as they are.

The same cleanup belongs in the related classes. There are typo'd constructor and setter parameters (`throable`, `perferredThreadCount`, the `Threshohold` setters) and a local `elspasedTime`. There is also the inner monitor's `terminiate` method, which is the only rename that changes a method name. I need to update its caller in `ResourceMonitor`'s stop path and probably search the project for other callers. I am deliberately not renaming the `Threshhold` getters and setters, because they are public names other code may call. Existing tests should pass unchanged, since behavior does not move.